In the caching getters getDevice and getWeed, the local holding the looked-up object is called "bonus". The name is misleading because the value is neither a bonus nor related to one. It should say what it is, a cached instance, so readers aren't confused. Behaviour must stay exactly the same.

Both getDevice and getWeed do the same lazy lookup. They read the map entry for the enum, and if it is null they build the object with getDeviceByEnum or getWeedByEnum, store it in the map, and return it. The local in both methods is named "bonus". That name probably came over from a similar lookup elsewhere, and it tells the reader nothing about this one. I'll rename it to "cached" in both methods, since that matches the Javadoc, which says the method keeps a new instance when the map has no entry. This is part of a wider naming cleanup: saveWeed's parameter, the sound ids in MainActivity, and scale versus density elsewhere are being renamed too.

The variable is method-local, so no caller or reflection-based test depends on it. The null check, the put and the return stay the same. The edge case to keep in mind is a getter that returns null: the code would then put null into the map and look it up again on the next call, and the rename leaves that as it is. No new test is needed. Existing tests that call getDevice or getWeed twice should still get the same instance back.